ReferralListSection has no restart lambda of its own. When the runtime needs to recompose it, nothing holds its arguments so it can be called again. The class in this file instead holds an unrelated four-variant progress/labelled/text-button body written against the androidx and kotlin library types, which the rest of the package is moving away from. I want this class to hold a two-argument restart lambda that re-invokes ReferralListSection with all of its captured arguments. The button bodies should keep working from their own home, built on the project's own types.

Right now this class implements Function3 and switches on a `variant` field. Variants 0 and 2 build a row with a progress button. Variant 1 draws a full-width labelled button. Any other value casts an untyped `payload` to RecipeUiState and draws a text button. The whole body leans on androidx Composer, ComposerImpl, Modifier, ComposeUiNode and kotlin Function0/Function3 imports. ReferralListSection has nowhere to put its recompose callback: none of these four bodies calls it, and none of them can carry its nine arguments plus the change and default flags.

I won't squeeze a fifth case into the existing switch. That class has three-argument invoke semantics and one `payload` slot that gets cast per variant, so a wrong pairing already fails with a ClassCastException. A restart lambda takes two arguments, the tracker and a boxed int, and needs strongly typed captured fields. So this class becomes a Lambda2. It has explicit fields for `$verticalList`, `$onLoad`, `$onPopular`, `$emmit`, `$enabled`, `$modifier`, `$text`, `$selected`, `$onClick`, `$$changed` and `$$default`, plus a `classId` selector. The button bodies move out to their own class, which keeps the same behaviour but uses project-local types such as ChangeTracker, NoArgFunction and EmptyModifier. That matches how the cart widgets and ingredients sheet are dropping their androidx imports in favour of local equivalents.

The new invoke casts the first argument to ChangeTracker and unboxes the second, ignoring its value. It then ORs 1 into the saved `$$changed`, passes that through ChangedFlags.refreshFlags, and calls PageListComposablesKt.ReferralListSection. The call uses the captured arguments in their declared order, followed by the tracker, the refreshed flags and the untouched `$$default`. It returns UnitValue.INSTANCE. Setting bit 0 means the re-invoked call won't skip just because every argument compares equal. Both the classId 0 branch and the default branch do exactly this. That keeps any classId value safe, and another restart path can be split out later without changing callers.

There are a few edge cases. A null second argument throws a NullPointerException on `intValue()`, and a first argument that isn't a ChangeTracker throws a ClassCastException. Both are acceptable, because the runtime always passes the tracker and an Integer. The constructor's parameter order differs from the field order: list, two Lambda2s, the suspend function, enabled, modifier, text, selected, onClick, then changed, default and classId last. I have to keep the wiring straight so `$enabled` and `$selected` don't swap and `i`/`i2` land in `$$changed`/`$$default`.

Other places need checking as well. ReferralListSection should construct this lambda for its restart scope with its own arguments and flags. Callers that used the old (float, long, Function0, int) or (long, float, Object, int) constructors must point at the relocated button class, which now takes NoArgFunction. ChangedFlags.refreshFlags and the PageListComposablesKt signature still need a look to confirm their parameter types line up with CombinableContext, ValueConsumer and SuspendFunction3. The java.util.List import is the only one this file keeps.

A test should build the lambda with distinct sentinel values for every argument, invoke it with a fake ChangeTracker and some integer, and check four things. ReferralListSection should receive each value in the right position. The flags should equal refreshFlags applied to `$$changed | 1`. `$$default` should pass through unchanged. The return value should be UnitValue.INSTANCE. The test should also show that classId 0 and a non-zero classId produce identical calls.